Saving a topology view under a name that cannot be written fails with no visible sign. The dialog closes anyway, and only "failed" is printed to the console. The user then believes the view was saved. A failed save should tell the user and leave the Save View dialog open, so they can correct the name or cancel.

Today the save handler in PopupWindow disposes popupDialog whether or not the write works. The catch block only prints "failed". In the serialized-map branch the topology label is set to "Topology - name" before writeObject runs, so a failure still renames the label. The pane-view branch calls topo_container.saveView and ignores what it returns. I'm relying on saveView reporting failure through a boolean, which still needs a check. If it returns false, I throw so both branches reach one catch. The catch prints the stack trace, shows an error JOptionPane titled saveTitleText, and returns before dispose. The label update moves to after the write, so it only changes on success.

The test opens Save View As from a ticked graphic's popup. It enters "2026/12/19", a name whose folder does not exist, so opening the stream fails. It then asserts that an option pane appears and can be answered with OK, that the save dialog is still showing, and it closes with Cancel.